The static factory on FriendCircleFragment is called getBusinessCircleFragment, the same name as BusinessCircleFragment's factory. Callers read as though they are building the wrong fragment. The factory should carry a name that matches the class it returns, so the code stops misleading people and can be searched reliably.

FriendCircleFragment builds its instances through a static factory. The factory puts the HomeType into a Bundle under "homeType" and returns a new FriendCircleFragment. Its doc says onAttach reads homeType from the arguments and that getArguments() is null otherwise, so every caller has to go through this method. The method is named getBusinessCircleFragment, which probably came from copying BusinessCircleFragment. In CircleFragment's radio_wy branch and in the tab loop in FeedsTest, the 微友圈 line looks almost the same as the 微商圈 line, and it is easy to misread or to grep for the wrong one.

I'm renaming the method to getFriendCircleFragment and leaving its body and behavior untouched. I'm not adding a second method beside the old one, because a leftover alias would keep the confusion alive. That makes this a source-breaking rename, so every call site has to change with it. The ones I know of are CircleFragment and the loop in FeedsTest. I still need to search the rest of the project for other callers.

The FeedsTest loop detaches and reattaches each tab, so it already exercises the factory-created FriendCircleFragment. Once it compiles against the new name, it confirms that instances made through the factory still survive having their view recreated.